The activity's permission-rationale prompt, track info dialog and refresh spinner are built through support-library members with unclear names. The code writes directly into a dialog builder's internal fields instead of going through public setters. This is hard to read and review, and it breaks whenever the support library's internals shift. I want these same behaviours expressed through the documented public Android and support APIs. The prompt should keep an OK and a Cancel button, the info dialog should keep its title, view and OK button, and the refresh item should still show and clear a spinner.

Four places in this activity depend on support-library internals. The message helper that backs the permission rationale builds a dialog with an unclearly named builder class, `android.support.v7.app.c.a_2`. It sets the message and one listener through unnamed calls. It then writes the cancel label into `builder.a.l` and the listener into `builder.a.n`, which are probably the negative-button text and the negative-button listener. The track info dialog in `onCreateDialog` (case 2) does the same thing: it assigns the title into `dialogBuilder2.a.f` and attaches the view and the listeners through overloaded `a(...)` calls. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The refresh progress methods call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of this says what it does, and all of it reaches into members a library update can rename.

The fix is to move each of these onto the public API that states its intent. The dialogs use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The permission check goes through `ContextCompat.checkSelfPermission`. The refresh item goes through `MenuItemCompat.setActionView`: it is given a new `ProgressBar` to show progress and `null` to hide it. I am using the framework `android.app.AlertDialog` rather than the appcompat one. Case 3 of `onCreateDialog` already uses the framework `ProgressDialog`, and the framework class needs no further support dependency. The catch is that the dialog styling may differ slightly from an appcompat-themed dialog. That is worth a visual check.

The main behaviour I have to keep is in the message helper. Its comment says the same listener is stored for both buttons, and that callers switch on `which` to tell the positive button from the cancel one. So both `setPositiveButton` and `setNegativeButton` have to receive the same listener. The negative label has to stay `android.R.string.cancel`. Because the old positive call passes no readable label, I am labelling it `android.R.string.ok`. I should confirm that matches what users saw before. Dismissing with Back or an outside tap still has to reach `cancelListener`, so that listener goes on `setOnCancelListener`.

For the track info dialog, both the OK click and a cancel must still reset `showingTrackInfo` to false. Otherwise a later attempt to show track info might be blocked. I am renaming the builder variable to `dialogBuilder`, because nothing else in that case uses that name.

The refresh spinner has a deferral path I am not touching. If `refreshItem` is null, the `progress` flag is set, and per the comment `onCreateOptionsMenu` calls the method again once the menu exists. `hideRefreshProgress` clears the action view only when the item exists, and then clears the pending flag. One question is whether the old `g.b` used a layout-based action view instead of a plain `ProgressBar`. If so, the spinner's look could change, and a small indeterminate bar in the action bar is acceptable. The new imports are `AlertDialog`, `ContextCompat`, `MenuItemCompat` and `ProgressBar`. Other call sites elsewhere in the project that use the same unclear support members probably need the same treatment, and I should search for them.

Tests should cover the following. The rationale dialog shows OK and Cancel; each button reaches the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` respectively; Back triggers `cancelListener`. The track info dialog has the right title and view, and leaves `showingTrackInfo` false after both OK and cancel. Showing progress before the menu exists sets the pending flag, and showing it afterwards puts a `ProgressBar` in the refresh item's action view. Hiding progress removes that action view.